In SearchActivity and the other screens that use the shared sub-toolbar, the view holding the toolbar is called test1View or txt_sub_toolbar_title. These names are misleading: the second one even matches a child TextView id. Each screen should name the variable after what it holds, the same way in every screen, so the setup code reads clearly.

In initViews, SearchActivity looks up R.id.sub_toolbar into a field named test1View. It then pulls txt_sub_toolbar_title and img_sub_toolbar_back out of that view and sets the title to "Search". The name test1View says nothing about the view. Other activities have the same setup, and some of them call the container txt_sub_toolbar_title, which is the id of the title TextView inside it. That makes it easy to confuse the toolbar with its title. I'll rename the field to sub_toolbar so it matches the layout id it comes from.

A shared helper in BaseActivity is the obvious alternative, but that is a larger change. It would also have to handle screens that keep img_back as a field and screens that use a local txt_title. So I'm only renaming. Every activity that uses this pattern has to change together so the name is consistent, including the ones that use a local variable.

Behaviour should stay the same, with the same lookups and title text. A compile and a quick check that the title and back button still appear is enough.